The Balance Request Report screen is out of step with the rest of the app. It still imports the message dialog helper from its old package. It sets up its toolbar through action bar calls with unclear one-letter names that do not match the support ActionBar API. It also builds its presenter under the old class name. The screen should build and behave like the other balance screens, which are being cleaned up alongside the new reverse request screens. It should show a white "Balance Request Report" title and the custom back arrow, and load its report through the report presenter.

In onCreate the activity sets up the toolbar with getSupportActionBar().d(true) and e(true), then calls a(...) three times: once with a String, once with a SpannableString and once with the up-arrow Drawable. The names are unclear and are not the documented support ActionBar methods. I map them by their arguments and order, which also matches the pattern being fixed in BalanceReverseActivity. The two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The String and the span become setTitle. The Drawable becomes setHomeAsUpIndicator. Order matters here: the plain-text title is set first and then overwritten by the white span, so the span must stay the last title call. The new reverse screens set only the white span title, with no plain-text title first.

The MessageHelper import moves from com.lanbefen.alert to com.lanbefen.message, which is where the new activities take it from. The alertHelper field keeps its name, but its type now resolves to the new class. Any other file still importing the alert package probably needs a look. The presenter changes to BalanceRequestReportPresenterImpl. I need to confirm that this class exists and takes this activity as its view through the interface the activity already implements. Only the constructor call changes; the rest of the wiring stays as it is. The span still ends at the hard-coded index 22, which equals the length of "Balance Request Report". The comment beside it already explains that coupling, and I keep this edit limited to the build-breaking parts.

A check should open the report screen and confirm several things: it builds, it shows the white title and the ic_action_back arrow, home-up navigation works, errors appear through the relocated MessageHelper, and the spinner and list load through the report presenter.